LoadingManager still targets the old loading dialog from the `dialog` package, through its `showLoading`, `showLoadingWithMessage`, `showLoadingNoMessage` and `dismissLoading` methods. The loading dialog now lives in the `pa0` package with a different method surface. LoadingManager needs to use that dialog so the project builds and loading, default-message and timeout dismissal keep working as before.

Today LoadingManager imports `dialog.LoadingDialog`. In one show path it calls `showLoading(isCancel, msg)`, passing an empty string when the message is empty. In the other it splits between `showLoadingWithMessage` and `showLoadingNoMessage`. `cancelTimeout` calls `dismissLoading` before nulling the field and removing the timeout callback. Those entry points belong to the old class. The `pa0.LoadingDialog` I'm switching to exposes `showWithMessage`, `showWithDefaultMessage` and a plain `dismiss`. The package name is unclear, but it is where the dialog now sits.

I'll keep each method's branching intact and only change the calls. The first path still passes `""` explicitly, so its behaviour stays as it was. The second keeps its distinction and uses the default-message variant when no text is given. An open question is whether `showWithMessage` with an empty string renders the same way `showLoading` did. That probably needs a look at the new class. Other callers of the old dialog package likely need the same migration. A test should check that each path picks the right show method for empty and non-empty messages, and that `cancelTimeout` dismisses the dialog and clears it.